Quitting Telepresence from the IDE can only run a bare `telepresence quit`, so a caller that needs to pass extra options to quit cannot. Separately, whenever the connection is up the model runs `telepresence list`, keeps the result, and writes it to the log, but no view in this part of the plug-in shows that list. That is an extra process per refresh and log noise for nothing. Wanted: quit can be scheduled with options given by the caller, the plain no-argument quit keeps working as before, and the unused interception listing and its logging go away.

Today `TelepresenceModel` holds a public volatile `interceptions` list. `refreshInterceptionsList` fills it by running `list` through the shared executor when availability is CONNECTED, and clears it otherwise. `navigateToInterceptionsIfNeed` only writes that list to the log through a `LOG` logger, with a comment saying the Kubernetes view that would show it is not part of this plug-in part. `scheduleQuit` launches on the project's `TelepresenceCoroutineScopeProvider` scope, runs `quit` with the api model as console, then calls `updateAvailability` and `refreshInterceptionsList`.

The need is to let callers hand options to quit. I'll make `scheduleQuit` take a vararg of strings on both `TelepresenceModelInterface` and the model, and spread them after `"quit"` in the executor call. A vararg keeps every current no-argument caller compiling and behaving the same, whereas a boolean or a second quit method would bake one particular option into the interface. Flags go after the subcommand, which is where the CLI expects them. Any other implementation of the interface, such as test doubles, has to take the new signature too, and I should check for those.

Since nothing in this part displays the interceptions, I'll drop the property, make `refreshInterceptionsList` and `navigateToInterceptionsIfNeed` empty, and delete the logger and its import. The interface methods stay, because callers probably still invoke them and a later view could fill them in. The property is public, though, so I need to search for readers before removing it. Quit then just updates availability. The extra refresh call after quit would have emptied the list anyway once the connection dropped, and it no longer does anything.

Edge cases: with no flags, the command must come out exactly as plain `quit`, with no empty argument slipping in. Flags must keep the order the caller gives. A test should check that the no-flag call runs exactly `quit`, that a call with flags runs `quit` followed by those flags in order, and that availability is refreshed afterwards. It should also check that refreshing the interceptions while connected no longer starts a `list` process.